Calls to the drawer layout go through single-letter methods such as o, c, a and f. Readers of the activity, the navigation listener and the tests have to guess that these mean "is the drawer open", "close the drawer", "add a listener" and "find the drawer by gravity". The calls should use descriptive names so the drawer logic and its test assertions read clearly.

Right now MainActivity.onBackPressed asks drawerLayout.o(navigationView) whether the drawer is open and then calls c(navigationView, true) to close it. The setup code calls a(drawerToggle) and f(8388611) to find the start drawer. NavigationItemListener also closes the drawer with c. The test file asserts on DrawerLayout.o(activity.navigationView) after clicking home, pressing Back, and tapping the navigation view's first child. The behaviour is fine; the problem is that none of these names explain themselves. The fix is to rename them to isDrawerOpen, closeDrawer, addDrawerListener and findDrawerWithGravity. A local comment or wrapper would not help much, because the cryptic names sit on DrawerLayout itself and every caller would still see them.

This is a pure rename. DrawerLayout's declarations have to change, and every call site has to be updated, including the static call form the tests use. Other callers probably exist and still need a look. The existing tests on toggle, Back and item selection should pass unchanged apart from the renamed calls, which confirms behaviour is preserved.